The FAQ feature's marker interface is named `FaqListener`, but it lists no methods and nothing listens to events through it. It is only the contract that lets the FAQ activity's component be cast for injection. The name should say that, like the other per-activity injector markers, so readers aren't misled.

In the FAQ branch of `ActivityContextInjector`, the activity's generated component is cast first to `FaqListener` and then to `AppComponent` before `faqViewModelFactoryProvider` is read. The interface is empty; its own doc comment calls it a marker with no members. So the name is wrong, not the behaviour. Neighbouring imports such as `DailyMessageActivityInjector` and `ConciergeQuestionEditActivityInjector` follow an `<Activity>Injector` pattern. Renaming the type to `FaqActivityInjector` in the same package matches that pattern. I'm choosing this over deleting the marker because the cast chain in this injector still refers to it. I'd rather keep the shape the other activities use than single out FAQ.

In this file, only the import and the one cast in the `FaqActivity` branch have to change. The `injected` guard and the factory lookup stay as they are. Anything else that implements or mentions `FaqListener`, probably the component declaration, still needs a look so the build compiles. Behaviour is unchanged, so the useful check is that `FaqActivity` still gets a non-null `viewModelFactory` after injection.